The sprite animation methods have misleading names. setFrame2 actually picks an animation sequence, pause appears to start playback and resume appears to stop it, so every actor's setup code reads backwards. I want names that say what each call does, with behaviour unchanged, so the actor code is readable and hard to misuse.

In Usable, the constructor loads sequences 4 to 11 and calls view.setFrame2(11) then sprite.pause(). startMove calls setFrame2 with 4 or 8 plus the direction. Both choose which sequence to show. The pause call sits in setup code whose evident intent is to get the sprite running. PatrolActor backs this up: advance makes the sprite visible and calls pause, while retreat hides it and calls resume. So the names are probably inverted relative to what they do. I'll rename setFrame2 to setAnimation and swap to play and stop. On Sprite, setFrame takes values like 10 and 100 in Toggle, which looks like a draw depth, so it becomes setDepth. Animation's setPosition renders the current frame, so it becomes draw.

I'm renaming outright rather than keeping the old names as deprecated aliases. Leaving pause meaning "play" around would keep the confusion alive, and the callers are all internal. The bodies stay as they are. setAnimation still returns early when finished is set or when currentFrame already equals the requested sequence. That means startMove asking for the same sequence again stays a no-op. Every subclass and caller must move in the same step: the scenes, PathWalker, PlayerActor, RandomActor, Menu, plus any other files that still need a look. A test should pin down that each actor starts on the same sequence and in the same running state as before. It should also check that PatrolActor's advance/retreat visibility and playback toggling are identical.